The QR code bottom sheet builds its bitmap with a bare literal 0 as the background colour, and a comment has to explain that 0 means fully transparent. The code should say plainly that the background is transparent, so readers need no comment to decode it.

In QrCodeDialog the QR bitmap is generated at 500 by 500 with the primary colour, taken from ContextCompat.getColor for R.color.colorPrimary, as the foreground. The background argument is the int 0. That works, because an ARGB value of 0 has zero alpha, but the number hides the intent. That is why the comment below it spells out that 0 makes the background fully transparent. A reader who doesn't know the ARGB layout could easily take 0 for black.

I'll pass Color.TRANSPARENT from android.graphics.Color, which is the same value of 0, so the output bitmap is unchanged. I'm not adding a colour resource, because transparency isn't a theme choice. The only other edits are importing Color and trimming the comment so it no longer explains the literal. A test would only need to confirm that the background pixels still have zero alpha and the foreground still uses the primary colour.